On the KYC upload screen, filling in the document number for the selected document type after the uploaded-documents list loads does not work reliably, and choosing an image through the photo picker has no effect. Both should work so agents can finish their KYC upload.

When the uploaded-document list arrives and `uploadedDocumentListAdapter` exists, the code casts `spnDocumentList.getSelectedItem()` to the fully qualified `com.zalrania.mpay.model.kyc.documentlist.Result` and looks up the number with `getDocumentTypeName()`. The spinner is probably filled with the `Result` type this file already imports, not the documentlist one, so the cast likely fails. The adapter's `getDocumentNumber` probably matches on the document type rather than its display name. I'll cast to the imported `Result` and pass `getDocumentType()`, after checking how the adapter keys its entries. If `getDocumentType()` can be null, `toString()` would throw, so that needs a look too.

In `onActivityResult`, only `requestCode==2` reaches the picker branch. The photo picker probably launches with `PHOTO_PICK_REQUEST_CODE`, so its result falls through unhandled. I'd rather accept both codes in the existing branch than add a second copy. The handling is the same, and the existing `resultCode == RESULT_OK && data != null` guard already covers the user backing out. A test should check that a picked photo is taken up like an image from request code 2, that a cancelled pick changes nothing, and that the document number field fills for a type that has an uploaded document.